The error-message builder class is called ErrorMessageBuilder2, a numbered name that says nothing about what sets it apart. That makes call sites harder to read and search. It should carry a plain name, and every place that logs through it should keep building the same messages.

In StickerManagerImpl.uninstallPackage, when the priority is neither 2 nor 5, the code builds a warning through ErrorMessageBuilder2.builderOf, appends the install state name, and logs it before returning early. The numbered suffix is the only thing wrong here. The logic is fine. Other callers use the same helper, including StoreUtils, the onboarding pager classes, MMSProviderAPI22, SIMSlotInfo.toString and FileTransferUtils, through both builderOf and build. So I am renaming the class project-wide rather than wrapping it or adding an alias. A wrapper would leave two names for one thing, and the suffix would stay.

The rename has to reach every import of unnamed.ErrorMessageBuilder2 and every qualified reference, including callers I have not opened yet. I also need to check that nothing else in that package is already called ErrorMessageBuilder. Behaviour must not change. A test can pin this down by asserting that the builder still produces identical strings, for example that SIMSlotInfo.toString gives the same output as before. Beyond that, a clean build will catch any leftover reference.